In the favourites list, and in the chat screen as well, video rows sometimes show the wrong thumbnail. When I scroll quickly while thumbnails are still being fetched, a row that has been recycled for another message can later get the thumbnail of the video it showed before. The wrong image stays until the row is redrawn. Each video row should only ever show its own message's thumbnail, or the placeholder until that thumbnail is ready, however fast the list scrolls and however late a download finishes.

In FavChatViewVideo the row first gets the default_image placeholder so a reused holder does not keep the old picture. The code then tries the ACache bitmap, then the thumbnail file through Glide, and otherwise fetches from the server. When the fetch finishes, a Runnable is posted with ThreadUtil.runInUIThread, and it loads getLocalPathThumbnail() into holder.iv_video with no further check. The holder belongs to a recycling adapter, so by the time the callback runs that ImageView may already be bound to a different message. The late load then writes the stale thumbnail over the new row. ChatViewVideo has the same flaw: its server callback calls showThumb(path) on holder.ivContent without any check.

My fix is to mark the view with the message it is currently bound to, and to check that mark before drawing. Right after setting the placeholder, I store htMessage.getMsgId() as a keyed tag on iv_video, using R.id.iv_video as the key. A keyed tag won't collide with anything else that uses the plain tag. Both UI-thread callbacks in this file then draw only if TextUtils.equals finds the stored id matches the message they were started for. TextUtils.equals also copes with a null tag. In ChatViewVideo I do the same with R.id.image on ivContent. I prefer this over cancelling downloads, since the message-manager download API probably offers no cancel handle, and a guard at the point of drawing is enough.

One detail: the cached Glide path is started during binding, and Glide drops the view's earlier request when it loads into it again, so it needs no guard. A test should bind a holder to message A, start a slow thumbnail fetch, rebind it to message B, then finish A's fetch. The view must still show B's image or the placeholder.